When a stage runs its checks, the user equivalence check should cover every node that can actually be reached, so that its fix-up can establish the equivalence the other checks rely on. Reachability should also respect the user's ssh configuration, because a node name may map to a different host there. Separately, alert messages should end with a line break.

In Stage, after the prerequisite handling (which returns fail on PreReqNotSupportedException), the code goes straight to running m_currentTaskSet. Any TaskUserEquivalence in that set uses whatever node list it was already given, and that list probably need not match the set of reachable nodes. I plan to walk m_nodeList, keep the nodes for which VerificationUtil.isNodeReachable returns true, and pass that array through setNodeList to every TaskUserEquivalence task before the tasks run. Filtering by reachability stops the fix-up from trying nodes it cannot contact. I am changing only equivalence tasks, so the other tasks keep their lists.

isNodeReachable resolves the raw name today, so an alias in ~/.ssh/config gives the wrong answer. I will have it ask "ssh -G" for the hostname and use the node name when that fails. ReportUtil.processAlert should use sureprintln. Tests should check that unreachable nodes are left out of the equivalence task's list and that other tasks' lists stay the same.